When "download all" is run for a month and the server's cover data or magazine data comes back missing an expected field, the download dialogs stay open and the user gets no useful feedback. Instead, the app should close its dialogs and show "Please check your internet connection!", as it does for other network failures, so the screen is not left stuck.

The download-all flow parses two server answers: the cover data for the month (served at /CoverData2.ashx) and the magazine data (/MagazineData2.ashx). When a cover entry has only a "month" and lacks its other fields, or a content item has only a "date", parsing probably throws somewhere the existing error handling does not catch. The progress or confirmation dialog then never gets dismissed and no toast appears. I want missing fields treated the same as a failed request: dismiss the dialogs and show the connection toast. I'd rather widen the existing failure path to cover parse errors than add a separate path for every field, because either missing-field case needs the same cleanup.

The test grants storage permission, opens the "4U" playlist, and registers enough free space with ShadowStatFs, so download-all gets past its early checks. It then feeds two truncated answers in turn. For each it checks the toast text and that the latest dialog is no longer showing. Between the two cases it resets the toasts so the second check cannot pass on a stale toast. A finally block clears both answers so later tests get the normal server responses.